Reading the settings preconfiguration file from external storage misbehaves. A setting whose value itself contains "=" loses everything after the second "=". When the file cannot be read, the method still goes on as if it succeeded. A log-reading routine also leaves its reader open. Values should stay intact, and callers should learn when reading fails.

In readPreConfigFile each line is split on "=" and only split[1] is taken as the value. So a value like a URL with query parameters, or a base64 string, is cut at its next "=". Limiting the split to two parts keeps the key as the text before the first "=" and the rest of the line as the value. Lines with no "=" at all still fail on split[1], which the existing inner try probably already handles; that still needs a look. When an IOException reaches the outer catch, the method only prints the stack trace and then falls through to the PRECONFIG_MODE handling with a half-read settings object. I return null there and update the javadoc to say so.

Callers of readPreConfigFile now have to handle null, and I need to check them. Separately, the log-reading loop builds a string from a BufferedReader but never closes it. I close it once the loop finishes. Tests should cover a value with an embedded "=" coming through whole, and an unreadable file giving null.